Our event flows are typed as the in-house `flow.MutableEventFlow` wrapper instead of kotlinx.coroutines' `MutableSharedFlow`. That splits us from the standard coroutines API. Repository fields, view-model contracts and collectors should expose the standard type so that callers use ordinary shared-flow operations.

Right now `PaymentDefaultsRepository` declares its `first` and `second` fields as `MutableEventFlow`, created through `FlowBuilders.createFlow$default(0, 0, null, 7)`. `holder` wraps a third such flow in `ReadOnlyFlow`. The same wrapper type also shows up in the view-model contracts `StartableViewModel` and `ActionViewModel`, in `StateHolderSource.getStateStore`, in `SortOption.channel`, and in the `collectWithLifecycle` extension. I want these declarations to use `kotlinx.coroutines.flow.MutableSharedFlow` directly. In this file that only means changing the import and the two field types. I'm not changing the builder calls or the `ReadOnlyFlow` holder.

This only compiles if `FlowBuilders.createFlow$default` returns something assignable to `MutableSharedFlow`, so I still need to check its return type. I also need to check whether `ReadOnlyFlow`'s constructor accepts that type. Subclasses overriding `getEvents`/`getState` and every implementer of `StateHolderSource` have to change their signatures as well. A compile-level check, or a test that subscribes to `first` and gets an emitted value, would pin down the behaviour.